The ad-loading dialog still builds its slide animations from the older ease-in and ease-out interpolator classes, while the project's other motion uses the shared enter/exit curves. The dialog should use those shared curves so its slide-in and slide-out motion matches the rest of the app. The timing feel should stay the same: accelerating where it accelerates now, decelerating where it decelerates now.

Right now `LoadAdFragmentDailog` holds a field `enterInterpolator` set to an `EaseInInterpolator`, and `createPremiumCardAnimator` creates an `EaseOutInterpolator` as `oneInterpolator` for the card's 200dp translation. The alpha animators use `DecelerateInterpolator`, and that does not change. To bring the dialog onto the shared curves, I map each old class to its equivalent by shape rather than by name. An ease-in curve accelerates, which is the usual exit curve, so the `EaseInInterpolator` becomes `ExitInterpolator`. An ease-out curve decelerates, which is the usual entrance curve, so the premium card's `EaseOutInterpolator` becomes `EnterInterpolator`. Swapping by name would flip the feel of both animations. I update the two imports to match.

The odd case is the field called `enterInterpolator`, which now holds the exit curve. I keep the field name so nothing else in the class has to change. Still, its call sites need a look to confirm it really drives an accelerating (leaving) motion. I also need to check that the shared classes exist in the interpolator package with curves close to the old ones. A test or visual check should confirm two things: the premium card still decelerates into place from its 200dp offset, and the other translation still accelerates.